The routing methods behind the pay confirmation screen have names that don't match what they do. The one called for the main screen is named for the passcode, the one that starts a new top-up is named for success, and the one that opens transaction details is named for retry. Anyone reading the presenter or the router gets sent the wrong way. The names should describe where each route actually leads.

Right now onDoneClicked calls routeToPasscode, and the activity implements that by starting ActiveCardMainActivity in every mode branch. Both onRetryClicked and onRetryTopUpClicked call routeToSuccess, which starts TopUpActivity and finishes. onViewDetailsClicked calls routeToRetry, which opens TransactionDetailActivity when a transaction extra is present. The router interface already documents these as "Opens the main screen", "Opens a new top-up" and "Opens the transaction's details", so the comments are correct and only the names are wrong. I'm renaming them to routeToMain, routeToTopUp and routeToTransactionDetails. I'm not moving logic around, because no behaviour is wrong. The retry handlers keep calling the top-up route, which is what they really do.

This is a pure rename, so the interface, the activity overrides and the presenter call sites all have to change together. The KDoc on startWithError mentions routeToRetry by name and needs the new name too. Other implementers of PayConfirmationRouter, test fakes, and any mocks that verify these method names still need a search. A presenter test should pin down that Done goes to main, both retry clicks go to top-up, and View Details goes to transaction details. The existing edge case stays as it is: with no transaction attached, the details route does nothing.